The `informrepairinsert` activity has a few helper methods that each store a value in a throwaway local variable and then return it on the very next line. The video output file builder, the bitmap scaling helper, and the Base64 image encoder all do this. Static analysis flags these spots, and they add noise when reading the code. Tidy them up without changing behaviour.

The video path method builds a `File` under `mediaStorageDir` named "VDO_" plus a timestamp plus ".mp4", puts it in `mediaFile`, and then returns it. `compressBitmap` works out scaled dimensions, assigns the `Bitmap.createScaledBitmap` result to `sbitmap`, and returns that. The encoding method at the end of the class compresses to JPEG at quality 50, stores the `android.util.Base64.encodeToString` output in `encodeImage`, and returns it. None of these locals is used anywhere else, so each one is the classic "assigned then immediately returned" warning. I'll return the expression directly in all three places.

In the encoding method, `sbitmap` still has to stay a local, because `compress` is called on it before encoding. Only the string local goes there. I'm not touching the other quirks, such as integer division before the float assignment in `compressBitmap`, since this pass is meant to be behaviour-neutral. Nothing outside this file refers to these locals, so nothing else needs to change. There's no new logic to test. A quick sanity check that video capture still produces a correctly named file, and that uploads still send the same Base64 payload, is enough.